When creating a new account fails for any reason other than a disallowed or non-unique name, the app shows nothing, and the user is left not knowing the registration didn't go through. Any failure without name-related errors should give the user at least a short generic error message.

In the callback of JCCreateNewAccountActivity$3, a successful result bumps the register count through AppPreferences.incrementRegisterCount. A failure is only handled when result.isSetNameRelatedErrors() is true, and then it shows default dialog 9 for a disallowed name or 10 for a non-unique one. Any other failure matches neither branch and passes silently. The unchanged comment says the loading dialog is dismissed later on success. That suggests the cleanup after this block runs in the failure path, but I'll check it really runs for every failure once the branches are reshaped.

I'll make the failure branch a plain else holding both cases. The existing name-error handling stays as it is, and a new inner else shows a short Toast with R.string.error when no name errors are set. Putting everything under one else keeps any shared failure code after the name handling running in all failure cases. Adding a separate else-if would have split that code apart.

One edge case I'm leaving alone: name errors that are set but are neither disallowed nor non-unique still show nothing. A test should check three things. A failed result with no name errors shows the error toast. A disallowed name still shows dialog 9 and no toast. A success does not show the toast.